The embedded bill list ignores the organization the parent scene has selected. It loads the cached data-card, business-date and custom filters, but the cached org filter never restricts the list, so users see bills from other organizations. It should apply to the list as the main-org filter. Separately, deselecting every row except one bill fails because the ids passed for removal do not match the rows.

Today the filter-building hook calls addCustomQFilter for scene_dataCardFilter, scene_bizDateFilter and scene_customFilter. It then takes e.getMergeQFilters(), serializes the result into the parent's page cache and fires "cardrefresh" unless the change flag is "1". The org selection the parent caches is never read, so the list and the parent's data cards are not limited by organization. I'll add a helper, addMainOrgQFilter, called after the custom filters and before the merged list is read. That way the parent's cached filters and its card refresh include the org restriction too. The helper should set the cached org filter as the main-org filter, not add it as one more custom filter, because the list treats its main org separately. It also has to do nothing when the cache holds no org filter. The class header comment needs to mention this.

In the deselect logic, rows are compared by getPrimaryKeyValue(), but the ids gathered for billList.removeSelectRow come from row.toString(). That is not the key, so nothing is actually removed. I'll collect String.valueOf(row.getPrimaryKeyValue()) instead and fix the misleading comment. Tests should check that a cached org filter narrows the merged filters, that an empty cache leaves them unchanged, and that only the excluded bill stays selected.